The identify-start statistics test clicks start on the main screen and then just ends. Recognition stays running and the activity stays alive, so leftover work can spill into later tests in the same run. The test should stop recognition and close the screen before it finishes.

Right now the test builds AudioIdentifyMainActivity with setup(), keeps only the Activity, and clicks btn_start_identify. It then polls the statistics handler's reports, sleeping 50 ms between checks, until a new report turns up. After that it asserts on the report. Nothing stops the recognition it started, and the activity is never paused, stopped or destroyed. Any recorder thread, network call or broadcast the screen leaves behind can still be running when the next test starts. That matters more now that other tests drive the same main screen and audio recorder. Those tests tear their activities down in @After through an ActivityController.

I'll keep the ActivityController from buildActivity so I can run pause().stop().destroy() on it. Before that, I'll click btn_start_identify a second time. The button probably toggles, so the second click stops recognition. I'll do this cleanup right after the polling loop and before the assertions. That way a missing report still fails the test, but the screen has already been shut down when it does. An @After would also work, but this test holds only one screen, so doing it inline is enough. The test's checks stay the same: a report exists, its path is /v1/stat/statistics, and its type is "2".